DockingManager works out the outermost docking port of a component with its own private parent walk, separate from the project's shared docking-port tracking. The two can disagree, so minimize/restore and undock may pick a different root port than the rest of the framework. Root-port lookup should come from one consistent place.

Right now the private `rootPort` walks from the component up through `getParent()` and keeps the last `IDockingPort` it meets, so it returns the outermost enclosing port, or null if there is none. It is used in two places: the minimize branch after `restore`, which casts the result to `DefaultDockingPort` and converts the component's bounds into that port's coordinates, and `undock`, which records the port in `Location.port`. I want these to use `DockingPortTracker.getRootDockingPort(c)` instead, so DockingManager follows the same idea of "root port" as the tracker. Then I can delete `rootPort`, since nothing else in this class calls it.

I still need to check how `getRootDockingPort` behaves, especially whether it finds the outermost port the same way for nested ports and what it returns when there is no port. The minimize path casts the result and passes it to `SwingUtilities.convertRectangle`, so a null or non-default port needs a look. A test should nest one port inside another and check that undocking stores the outer port in `Location.port`. It should also check that minimizing still converts bounds against that same outer port.